The lyrics screens carry their settings around as two different types: some composables and callbacks take one settings holder, while others, such as the lyric line items and the lyrics bar, take a second, parallel one. Both describe the same user preferences: text size, chosen player and the only-player flag. Having two makes it unclear which one is the source of truth and forces each screen to know which variant it is wired to. Every screen and callback should share one settings type, so a preference set in one place is the same object read everywhere else.

Today BoxConstraintsContent keeps its layoutState as a SettingsState. It reads layout.textSizeState.h() into the remember-key array, passes the same object into TimedLoader when the width fraction changes or nothing is stored yet, and hands it to VersionListContent as the row style. Elsewhere, LyricLineItem2 and LyricsBarContent take a LyricsSettings2 for what is plainly the same set of preferences. So one logical concept is split across two declared types, and whether a given piece of UI sees SettingsState or LyricsSettings2 depends only on which constructor it happens to go through.

I want one type, LyricsSettings, and every holder retyped to it. I could instead keep both types and convert between them at the boundaries, or make one wrap the other. But that keeps two sources of truth alive, and a setPlayer call on one might not be seen by readers of the other. A single type removes that question completely. This file needs only type changes: the field, the constructor parameter and the three locals that read this.layoutState. The logic around the remember keys and the cached lambda stays as it is.

The change has to reach everywhere at once, because the constructors are strongly typed and chained. BoxConstraintsContent builds TimedLoader and VersionListContent, so their parameter types must change too, along with GlideLoader, ScreenContentLambda, LyricsActionCallback, ActivityMenuContent, ActivityCallback, LyricsActionFunction and SettingsRowContent. The explicit casts are the risky spots. SettingsRowContent casts its second argument, and LyricsActionCallback casts its source field before calling setPlayer. A cast left pointing at the old type would fail only at runtime, not at compile time, so I'll search for every remaining reference to both old names. The activity's settings field, which is null-checked before use, probably needs its declared type updated too.

The unified type must expose everything callers use: textSizeState, getPlayer, setPlayer and getOnlyPlayer. Whatever LyricsSettings2 offered to the line items and the bar must be covered as well, which still needs a look. A test should check that choosing a player through the action callback and then reading getPlayer and getOnlyPlayer from the activity's settings gives back the same value.